The FieldContext helpers that FormatDetector and the style, table and text importers call have inconsistent names that overlap. Several names describe the same kind of reading in different words. Callers should use one clear, consistent set of names, so the detection and parsing code reads plainly and is easier to maintain.

While FormatDetector walks the zip entries, it calls four FieldContext helpers. The "mimetype" entry sets result.opacity through readMimetype. The manifest entry sets result.enabled from hasEncryption and, only when that is false, sets result.opacity through readRootMediaType. The signatures entry throws when result is null and otherwise calls hasDigitalSignature. These names don't match the scheme the helpers are moving to across the project. The parsers elsewhere are also being pointed at a smaller set of margin, border-spacing, padding and name-attribute readers. I'll give the format readers names that say what they yield, such as a format read from the mimetype versus one read from the manifest, and shorten the signature check.

I could keep the old names as aliases that forward to the new ones. That would leave the duplicate vocabulary in place, so I'd rather rename outright and let the compiler flag every caller. This is purely a rename: the branch order, the enabled guard and the null check all stay as they are. A test should confirm that a plain package still gets its format from the mimetype and manifest entries, and that an encrypted manifest sets enabled without overwriting opacity.